A line object's bounding box is wrong: it is always centred on the object origin, whatever the actual start and end points are, and it ignores the line's width. Hit-testing, selection and redraw areas therefore miss parts of the drawn line. The box should cover the whole visible stroke.

UpdateBounds in GameObjectLineView currently takes the absolute difference between m_end and m_start as the size and puts the box at minus half that size, so it is centred on the origin. That only matches the line when start and end are symmetric about the origin. It also leaves out m_width entirely, so a thick stroke, or a purely horizontal or vertical line whose box collapses to zero in one axis, sticks out of its bounds. The int casts truncate toward zero, which can shave a pixel off in either direction.

I'll anchor the box at the minimum of start and end on each axis, pulled back by half the width, and grow the size by the full width. To be sure fractional coordinates are covered, I floor the position and ceil the size, plus one for the leftover fraction. That makes the box a bit conservative, which is fine for bounds. Callers that expected the box centred on the origin still need a look. A test should check lines that are off the origin, reversed and axis-aligned with a nonzero width, and confirm the box contains every stroke edge.